TrainScreenContent, the composable that renders the train screen's caption, entry rows and "new" row, still depends on androidx.compose and kotlin function types that the rest of the project no longer builds against. As a result it does not fit the project's own composer and callback types, which neighbouring screens such as VictoryCard and SetsRepsSection already use. The screen should compile against the in-project types and render and behave as before. That means the same caption, one row per entry, and a final row naming the current item, with a tap passing the selection to the screen's callback.

Today the class implements Function2, stores its callback as a Function1, and builds its column through the Compose runtime directly. It calls composer.shouldExecute with the skip test first and the flags bit second. It opens the column with startReplaceGroup and reads getInserting() and getCompositeKeyHashCode(). It sets the node's policy, locals, key hash and modifier through NodeUpdater.set with ComposeUiNode setters. It resolves strings through Words, ThemedPair and LocalizedText, draws text with Text.render, casts click handlers to Function0, and closes everything with endReplaceGroup and endNode. None of those names line up with the types the surrounding code uses, so the class sits apart from the rest of the UI layer.

The sibling files point the way. VictoryCard already passes flags & 1 first and the "low two bits differ from 2" check second. SetsRepsSection pairs startGroup with endGroup(false). So I'll move this class onto the same vocabulary. It implements ClaimAction and takes a SuspendFunction for onSelect in both constructors, leaving the kind byte logic alone. Inside the body I'll use Modifier3, LayoutPolicy and ProgressState for the column's modifier, policy and locals. The inserting and compositionKey fields replace the getters. The four node updates become ComposeHelpers.updateIfChanged with the matching ComposerKeys2 keys. The policy uses kindWeightC, the locals kindWeightB, the key hash kindWeightD and the modifier kindWeightA. New nodes come from LayoutDefaults.nodeFactory. Strings resolve through FloatPacker with ResourcePair and ResourceRef, text draws through TextComposable.text, and both row callbacks are cast to Action.

I won't keep a thin wrapper that adapts the old androidx types at the edge. The rest of the project has already dropped them, and a shim would leave two parallel ways of driving the composer. Renaming calls in place keeps the structure identical, which makes behaviour easy to compare.

Group balance is the part to get exactly right. The column group opens with startGroup and the entry loop group opens with startReplaceableGroup(-1197589613). The loop group closes with endGroup(false), and the node group closes with endGroup(true) instead of endNode. The existing comment already says the column's group is "closed later by endGroup(true)", so this brings the code in line with the comment. The argument swap in shouldExecute also has to be exact. The body must still run only when the composer agrees given bit 1 and whether (flags & 3) != 2, and fall through to skipCurrentGroup otherwise. Rows whose entry is not a Pair2 of a Number and a String are still skipped by the unchanged loop.

Other things need checking as I go. The callers constructing TrainScreenContent must now pass a SuspendFunction. EntryClickAction and SettingsAction receive this.onSelect, so their constructors must accept that type. ListRows.sectionTitle must take an Action. Unit.INSTANCE is still returned after the kotlin.Unit import goes away, so I need to confirm Unit resolves in this package. The ColorSchemeHolder, ThemeKeys and AppColors calls stay as they are.

A test should compose the screen with a few valid entries plus one malformed entry. It should assert that the caption is rendered, that one row appears per valid entry, and that the final row contains the name. It should also check that tapping an entry row passes that entry's id to onSelect. A second pass with flags whose low two bits equal 2 should hit the skip branch, and the composer should report balanced groups after both paths.